The value and type adjustment panels both use one filter configuration, and its single shader reader writes one temporary file for both. The two panels can then interfere with each other's previews. Each panel should have its own configuration, so one panel's work cannot disturb the other's.

Right now `DISPLAY_OPTIONS` in `AdjustValueFragment` and in `AdjustTypeFragment` are both just `NoCropFilter.OPTS`. The comment says what that costs: every shader reader behind that one config writes the same temporary file. When both panels load previews through their `ColorAdjustFilter`, they share that one effect object and its output. That is probably why their results clash. I could make the shared object safer, but then every user of it would pay for locking. I would rather give each fragment class its own config, built once as a static final with its own `ShaderReader` set as the effect through `ConfigBuilder`.

This is not per instance. Two instances of the same fragment class still share one config, and the new comment should say so plainly. I still need to check whether separate `ShaderReader` instances really write to separate temporary files. I also need to find who else uses `NoCropFilter.OPTS`, since other fragments probably need the same fix. A test should check that the two fragments' `DISPLAY_OPTIONS` are different objects with different effect instances. It should also check that loading through both does not corrupt either preview.